Callers of our base dialog fragment cannot find out when a dialog actually appears on screen or when it goes away. Screens that open these dialogs need to react at both moments, for example to refresh state or chain another window. The base class should let a caller register to be told when the dialog is shown and when it is dismissed.

BaseDialogFragment wraps DialogFragment and offers a show(FragmentManager) convenience that uses the class's simple name as the tag, but it gives callers no hook for the show and dismiss moments. I can't let callers set listeners on the Dialog itself: DialogFragment creates the dialog later, in onCreateDialog, and it treats itself as the dialog's dismiss and cancel handler, so attaching our own dismiss listener directly would likely break its bookkeeping. So I store an OnShowListener and an OnDismissListener as fields with public setters. I install a forwarding show listener in onCreateDialog that reads the field lazily, which means a listener set before or after creation still works and a null one does nothing. For dismissal I override onDismiss, call super first so the fragment tears down normally, then notify.

Edge cases are a listener set to null and a dialog recreated after rotation. In the rotation case the listeners are plain fields and are probably lost unless the caller sets them again. Other files add generic show and dismiss listener interfaces for windows, and the dialog wrappers that use them probably need wiring to these setters. That still needs a look. A test should check that each listener fires once, after super.onDismiss has run.